RenoIconProvider no longer compiles against the SWT version we now build with, because the platform-specific way it wraps a native Win32 icon handle into an SWT Image has moved elsewhere. Rose icons must keep displaying, with the same copy-versus-wrap behaviour as today.

In two places the provider turns a native icon handle from Rose, handle[0], into an SWT Image by calling the static Image.win32_new with Display.getCurrent() and SWT.ICON. In the first case that image is only a temporary, and a real copy is made with SWT.IMAGE_COPY. In the second case image1 wraps Rose's handle directly, so disposing it would free a handle Rose still uses. The static factory is gone from Image in the SWT we target and is now reached through org.eclipse.swt.internal.win32.Win32Image, which takes the same arguments. So I will import that class and route both calls through it, keeping the argument order and the copy-versus-wrap choice unchanged.

I considered avoiding the internal API, for example by building the image from ImageData. That would change ownership and disposal of the icon, and it is more than this fix needs. It is still an internal, Win32-only dependency, so non-Windows builds probably still need a look. A test should check that both paths still produce a usable image and that the wrapped image still wraps Rose's handle directly, without a copy.